The suspend function's continuation can't keep the function's working values across a suspension point, and it can't be built directly on a ScopedJob. When the generic resume path delivers a result, nothing sends it back into the function's six-argument invoke. I need the continuation to carry enough state that a suspended call can resume where it left off.

Today SuspendCallContinuation holds the owning SuspendFunction, one saved function slot, the result and a label. Its single constructor takes an owner and a parent Continuation. Its existing resume path sets the sign bit of label and calls owner.invokeSuspend(this). The function's body needs more than that to pick up mid-way. It needs the context, scope, state, handle, an index and an arbitrary value it was holding, so I'll add a slot for each. I'll also add a constructor taking a ScopedJob as the parent. That constructor sets both the owner reference and a second reference to the same function, so the two forms never disagree.

For the generic resume, I'll override invokeSuspend(Object). It stores the incoming value in result and ORs Integer.MIN_VALUE into label, the same marker the existing method uses. Then it calls the function's invoke with null for every argument except the continuation itself. That relies on invoke spotting the sign bit, reusing this instance and reading everything from the saved slots rather than its parameters. Whether it does still needs a look. If it doesn't, the null arguments would be dereferenced. A test should pin down the stored result, the sign bit on label, and that invoke receives this instance as its last argument with the five others null.